The generated data-binding classes in this package refer to the binding library through the unclear names `android.databinding.e` and `android.databinding.f`, and call overloaded `f.a(...)` methods. That affects the constructors and every static `inflate` and `bind` helper in `FragmentAuthDataStep1Binding`, `EmptyTripsItemBinding`, `CalendarItemBinding`, `DialogStatusDetailsBinding` and others. Nobody can tell from reading them what they depend on, and they don't line up with the documented binding API. I want them to use the library's real component and utility types. Behaviour, layout IDs, casts and each file's existing style must stay exactly as they are.

Right now each binding class refers to `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` and passes it to the `ViewDataBinding` super constructor. The static helpers lean on two `f.a` overloads. A no-argument `f.a()` supplies the default component. A five-argument `f.a(inflater, layoutId, root, attachToRoot, component)` does the inflation, and its result is cast to the concrete binding type. `bind(View)` forwards to `bind(View, component)`, which calls the inherited `bind(component, view, layoutId)` and casts.

The problem is readability and consistency, not behaviour. A reader can't tell what `e` is or which `a` is meant without counting arguments. The library exposes these roles as `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. So I'll use those names: the parameter type becomes `DataBindingComponent`, the default becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`.

I could just add comments explaining `e` and `f`, but that leaves the call sites just as opaque. I'll keep each file's existing style. Most of these classes use imports, so I'll swap the two imports there. `CalendarItemBinding` writes fully qualified `android.databinding.*` names inline, so it keeps that form with the new names rather than gaining imports. I won't touch the explanatory comments, the casts, the layout resource IDs, or the argument order of the inflate calls (root versus null, attachToRoot versus false).

The main edge is the overloads. Every zero-argument `f.a()` must map to `getDefaultComponent()`, and every five-argument one to `inflate`; mixing them up wouldn't compile, which helps. The inherited `bind(bindingComponent, view, layoutId)` call only changes in the declared type of its first argument. Beyond these classes, the concrete `...BindingImpl` subclasses probably call the protected constructors with a component typed as `e`. The generated mapper and anything else that imports `android.databinding.e` or `f` also need a look, so that no stale references remain and the project still compiles as a whole.

A test should check that each `inflate` overload returns an instance of the right binding class for its layout. In `FragmentAuthDataStep1Binding` and `DialogStatusDetailsBinding`, the constructor comments warn that same-typed views could be swapped, so the test should also confirm the public view fields point at the expected views. It should check that `bind` on a view inflated from the matching layout returns the right type. It should also confirm the one-argument overloads behave the same as passing the default component explicitly.